When a teacher saves a class teacher log entry with several pictures and one picture fails to upload, the teacher gets no clear word about which picture went wrong. It is also not pinned down what happens to the entry. The wanted behaviour: the screen says which picture failed, using its position (for example "第2张图片上传失败"), and the entry is still saved with the pictures that did upload. Other upload screens (class meetings, homework) should behave the same way for failed pictures and videos, and tests should cover this.

In the teacher log test, aSaveTheServerRefusesCanBeRetriedWithTheSamePictures does all of its setup inline. It serves "office1-log" and builds EDU_ClassTeacherLogAddActivity. It waits for the single add-picture tile, picks a date through the popup and types the title, weather and content. Then it calls Office1Support.pickTwo and waits for three tiles in log_grid. It keeps the File[] that pickTwo returns so it can check the uploaded names later. Nothing yet covers a picture whose upload fails while the others succeed.

The case I want to test starts from exactly the same filled-in form, so I'm moving that setup into a private helper, entryWithTwoPictures. It opens the screen, fills it in, picks one.jpg and two.jpg, waits for the grid and returns the activity. Both tests can then start from it. The helper doesn't return the picked files. The retry test only needs their names and locations, and I can rebuild those as files named one.jpg and two.jpg under add.getFilesDir(). This assumes pickTwo writes them there, which I should confirm in Office1Support before relying on it. The rest of the retry test stays as it is: the refusal, the resave and the tdpurl check against the OSS path with today's date.

For the new test, the simplest way to make one upload fail is to delete two.jpg from disk after it has been picked but before saving. I can't use the backend's refuse, because it turns away the whole save rather than one upload. The test clicks log_save, waits until the save endpoint has been hit exactly once, and asserts a toast "第2张图片上传失败". The number is the picture's 1-based position, not its file name. Finally it parses the saved body and checks that tdpurl has one entry. That single test pins down the two things I care about: the user is told which picture failed, and the entry is still saved without it. If the activity currently stops the save, or shows nothing, the test catches it.

Some edge cases need a look in the activity code. The position in the message has to match the order of the pictures in the grid, not the order the uploads finish in. If they finish out of order, the wrong picture could be named. One failure must not be reported twice. The save has to wait for every upload to finish before it goes out. Otherwise tdpurl could be sent with fewer entries than actually succeeded, or the save could run twice. Waiting for count(save) == 1 helps catch a duplicate save.

The same wording should apply on the other screens. The class meeting test expects "第1张图片上传失败" and "第1个录像上传失败" with empty crpurl and crdurl arrays. The homework test saves without the failed video. So the failure message and the keep-going behaviour probably belong in shared upload code, not in each activity separately. I still need to check where that logic lives now.

The new test uses assertTrue through ShadowToast.showedToast, so I'm adding that static import.